The bubble dialog has two problems with its fly-in animation. If the screen is turned off and back on while the bubble is showing, it flies in again from the start. Also, if the dialog goes away before its delayed entry animation starts, the app can crash when it tries to play the ding sound. The bubble should fly in exactly once per showing, and it should do nothing if it is already gone.

Right now `onResume` posts a Runnable to the fragment's view every time it runs. That Runnable builds the start path with `createBubbleStartPath`, sets up the move and scale animators, and attaches an `OnStartAnimationListener` built from `getActivity().getApplication()`. Turning the screen off and on triggers another `onResume`, so the whole entry animation plays again. The Runnable does call `getActivity()` into a local, but only to log whether it is null, and it does this after the animators are already built. It then carries on and dereferences `getActivity()` regardless. If the dialog was dismissed between posting and running, that is a null dereference.

I'll add a `hasEntered` field that the first `onResume` sets. Later `onResume` calls return right after `super.onResume()`. I use a field rather than checking animation state because only this fragment instance knows it has shown. I'll move the activity check to the top of the Runnable and return when it is null, before `createBubbleStartPath(getView(), bubble)` runs. `getView()` is probably also unreliable once the dialog is detached, and building animators for a gone dialog is wasted work. I'm keeping the existing `Debug.error` messages as they are.

One edge case: `hasEntered` lives on the instance and is probably not saved across recreation, so a recreated fragment would animate in again. That seems acceptable for a fresh showing. A test should check two things. Calling pause then resume must not restart the animation. Dismissing the dialog before the posted Runnable runs must not crash.